Tapping the like button on a comment can leave the like state and count wrong. Two quick taps made before the first response arrives send the same request twice, and each success flips the local state again. That ends up undoing the like and skewing the count. A late response can also repaint a row that has since been recycled for a different comment. After each successful response, the comment should hold the state the tap asked for, and only the row still showing that comment should update.

Right now the click handler picks "/we/review/unlike" or "/we/review/like" from comment.isLiked. On status 0 the success callback toggles comment.isLiked and bumps likesCount up or down, clamping at zero. It then writes the result into tv_rate and iv_rate. The callback reads the holder's `comment` field when the response arrives, not when the tap happened. Because this is a RecyclerView.ViewHolder, that field probably gets rebound to another item while the request is in flight. So the toggle can land on the wrong comment. Even for the same comment, two duplicate "like" requests that both succeed flip it twice and net out to unliked.

My fix is to capture the comment in a final local `target` when the tap happens, along with the intended state `like = !target.isLiked`. On success I set isLiked to `like` and change the count only if the state actually differs. Applying the same outcome twice is then a no-op, which fits the server having done the same thing twice. I considered disabling the button while a request is pending, but that adds per-item state and still leaves the recycling problem. The zero clamp stays in place. The views update only when `target == comment`, so a recycled row is left alone, while the data object is still corrected for its next bind.

A test should cover two same-direction successes producing one count change, a success arriving after rebinding that leaves the new row's views untouched, and unliking from 0 staying at 0.